Route launching for user pages, station post pages and post details is reached through a launcher that is nested inside the general Navigation router class. Every caller, here PostInfoActivity and similar activities and widgets, has to import that whole router and write Navigation.RouteLauncher.something. We want the launcher to live as a standalone type in its own launcher package, so that callers depend only on the launcher they use. The behaviour must stay the same: the same pages open under the same conditions, with the same tracking events fired.

PostInfoActivity opens pages in three places, all through Navigation.RouteLauncher. The like-area head image opens the user page with openPageByLong when the user is non-null and userId > 0, and it tracks only if presenter.getPost() is also non-null. The station click calls openPageByStringAndLongs with the station name, stationId, postId, rankingsId, 0, the theme type and 2. onUserClick opens the user page and tracks when item.user.user is non-null with a positive id. None of this logic needs to change. What is wrong is where the launcher lives: it hangs off Navigation, so this file imports Navigation only to reach it.

The launcher will become a top-level RouteLauncher in com.dorvinia.lizhifm.common.base.router.launcher. In this file I swap the Navigation import for that one and drop the Navigation. prefix at each call, with the arguments left as they are. Navigation is probably used here only for RouteLauncher, so its import can go. I still need to confirm that nothing else in the file refers to Navigation. I could keep a forwarding nested class in Navigation instead, but that would keep callers tied to the old router. So I move every caller at once. That covers this file plus PlaylistDetailsHeadItem, UserIconHollowImageView, StationDetailHeaderView, the rank and template item providers, MyPostListActivity and other callers.

The standalone type has to expose the same static methods with the same signatures: openPageByLong, openPageByStringAndLongs, openPostInfo and openUserHome. Then each call resolves the same way it did before. The build is the main check. A quick test should confirm two things: that tapping a user avatar with a positive id still opens the user page and fires its tracking event, and that a zero or missing id still does nothing.